In the friend-validation screen, the field holding the text for a friend request is named `et_contact`. That name suggests contact details, but the field holds a message that is sent as the request content. The name should match its purpose so the screen reads clearly.

In `FriendsvalidateActivity`, the `EditText` bound to `R.id.login_name_input_et` is stored in `et_contact`. When the title bar's right button ("发送") is tapped, its text is read and posted as the "content" parameter alongside "uid". So the field is a free-text validation message, not contact information. The name misleads anyone reading the send handler, and the layout id adds to the confusion. I'm renaming the field to `et_message` throughout the class: the declaration, the `findViewById` assignment and the read in the click handler.

I'm leaving the layout id `login_name_input_et` alone. Renaming it would mean touching the XML and possibly other screens that share the layout, which I would still need to check. This is a pure rename, so behavior stays identical. The only thing to confirm is that it compiles and that no other code references `et_contact`.